Users can't see which devices they're signed in on. The server already reports that list with a version number, but the app has no way to turn that reply into the login-device objects it uses. The list and its version should come from the server, and a sign-out should show on the next fetch.

DeviceLoginStatusObject today is a plain Serializable holder with deviceId, deviceName, deviceType and online fields. Nothing fills it from what the server sends. The server's model uses boxed types, Integer deviceType and Boolean online, and any of them may be missing. So I want a single conversion point on the model object rather than scattering null checks through the repository. A status without a deviceId isn't useful, since it can't be identified or signed out. For that case, and for a null model, I return null so the caller can skip it. A missing deviceType becomes -1, which is distinguishable from real types, and online is true only when the server says so explicitly.

DeviceLoginInfoObject needs a matching conversion. It should default version to 0, always produce a non-null list, and drop the entries that the status conversion rejects. The repository that fetches over RPC also needs adding. A test should sign in two devices, fetch, and check the count and first name. Then it should sign one out and confirm the next fetch has one device and a version one higher.